The crash helper works, but parts of it are hard to read and review. The size conversion in bytes2kb passes a bare 0 as the BigDecimal rounding mode, and its comment calls it "rounding mode 0", so a reader has to look up what 0 means. The process-name check compares against a bare API level 28 and declares a pid it never uses. The ActivityThread reflection uses empty-array varargs and a vague "invoke" variable. I want these spots to say what they mean, with the same results as today.

Today bytes2kb divides the byte count by 1024 × 1024 with scale 2 and rounding mode 0. It truncates anything above 1 MB to whole megabytes and otherwise returns ceiled kilobytes, again dividing with mode 0. Mode 0 is BigDecimal.ROUND_UP, so writing the constant changes nothing at runtime. It also keeps the same divide(BigDecimal, int, int) overload, which makes the equivalence easy to see. Switching to RoundingMode.UP would also work, but it moves to a different overload for no gain in this cleanup. I'll also reword the comment so it names the mode instead of "rounding mode 0", keeping its worked examples.

In the main-process check, the bare 28 guarding Application.getProcessName becomes Build.VERSION_CODES.P, which is the same level, so the comment about API 28 stays true. The local myPid is dead. Before deleting it I still need to confirm nothing later in that method reads it. In getCurrentProcessNameByActivityThread, getDeclaredMethod and invoke take varargs, so the explicit empty Class and Object arrays add nothing. I'll drop them and rename the result from invoke to name. The instanceof String check and the catch on Throwable, which leaves the result as "", stay as they are. So a failed lookup still reads as not the main process.

Nothing here should change behaviour, so a test should pin the examples already in the comments. 3,670,016 bytes should return 3, and 1,048,577 bytes should return 1. 1536 bytes should return 2, and 1,048,576 bytes should return 1024, which is the boundary where the value is exactly 1.00 and takes the kilobyte branch. Process-name detection on an API 28+ device and on an older one should give the same answers as before.